The chat message list adapter has drifted out of step with the code around it. It still uses an avatar URL helper that should not be used anymore. Its row listeners (image loading, voice playback, the copy, forward and recall popup buttons) no longer get the adapter they need from their surroundings. Model and conversation calls use old names, and the per-row view holder it fills no longer has a home. I want the chat screen to build and behave as before: avatars, pictures, voice, the long-press popup, thumbnails and recall all working.

Right now the adapter builds each row around a view holder and several small helpers: AdapterImageLoadingListener for pictures and video thumbnails, PlayVoiceOnClick for voice bubbles, and PopButton with CopyOnClick, ForwardOnClick and BackOnClick for the long-press popup. They are all created with the adapter implied rather than passed in. The helpers now have to be handed the adapter explicitly, so every construction site gets `this`. That covers both image-loading sites and the anonymous thumbnail listener in the file rows, both voice icons, and both popup builders: the full one in initPopuptWindow and the recall-only one.

The view holder has to be defined somewhere the adapter and those helpers can both reach. I am making ViewHolder a public static final class nested at the end of the adapter. It takes the adapter in its constructor and keeps it in a final field, so a helper that gets only the holder can still reach back to the adapter. Every view field starts null. getView still assigns a fresh holder before inflating, which matters because findViewById would otherwise write into a holder that is already another row's tag. I am keeping the field grouping (other side, my side, file, group file, notice) and the existing names as they are, including the odd rl prefix on the two LinearLayout containers, so the binding code needs no renames.

Once the image listener lives outside the adapter, it can no longer call the private sizing logic directly. The path-based setImageViewSize decodes a file first. So I am adding a small package-visible adjustImageView(ImageView, Bitmap) that forwards to the bitmap overload, and the listener can size the view once its bitmap arrives. The history adapter gets a similar entry point that also applies the rounding, but here the loader already rounds by Image_Round, so sizing alone is enough.

The remaining breakage is API drift. Avatars switch from AvatarUtil.getAvatarUrl to ToastUtil.getHeadUrl for both my side and the other side, and the AvatarUtil import goes. The thumbnail cache callback should record the local path through setLocalThumbnailsPath rather than setLocal, and that model is then re-added to storage. The recall path builds its Conversation with Conversation.parse instead of build. I still need to confirm that parse accepts the same context and message and returns an equivalent object.

Two typing fixes round this out. The list field becomes List<MessageModel>, matching the history adapter. The existing casts in getView can stay, they are just redundant now. delete() now declares SQLException, again matching the history adapter, so any caller outside this file has to handle or propagate it, and that needs a look. The HttpException import is presumably needed by a catch somewhere in the body, so I should make sure it is actually used.

For testing, the first requirement is that the project compiles. Beyond that, a run through a conversation should show avatars loading on both sides, pictures and video thumbnails sized to their bitmaps with rounded corners, and voice playing from either side. The popup should show copy and forward, and recall only for my own messages. After a thumbnail refresh the model should carry the local thumbnail path, and recalling a message should update the conversation. Deleting a row should remove it from both the list and the database.